The swatch selection handler that saves dialer theme colors is hard to read because its local variable names don't match what they hold. In the actionbar branch, the variable that holds the stored background color is called `actionbarColor`. Elsewhere in the handler there are names like `actionbarColor2` and `i2`. Anyone checking that `saveDialerColors` gets background first and actionbar second has to trace every assignment to be sure. Please rename these locals so each name says which color it holds. No behavior should change.

The handler has three modes. Mode 0 stores the picked color as the accent. It reads `editColorsSheet.actionbarColor` into `actionbarColor` and `editColorsSheet.backgroundColor` into `i2`, then hex-converts both. Mode 1 sets `backgroundColor` and reads the actionbar value into `actionbarColor2`. Mode 2 sets `actionbarColor` and reads `editColorsSheet.backgroundColor` into a local called `actionbarColor`. That last name is the real problem. It makes `saveDialerColors(sColorToHex2, sColorToHex3)` in mode 2 look as if the actionbar goes first, even though the comments say background always comes first. A reader could easily "fix" the argument order and break it.

The smallest clear fix is to rename each local after the field it copies. In mode 2 the local becomes `backgroundColor`. In mode 1, `actionbarColor2` becomes `actionbarColor`; the suffix only existed to avoid a clash, and the branches are separate scopes. In mode 0, `i2` becomes `backgroundColor`. I'm keeping `sColorToHex2` and `sColorToHex3` as they are. Renaming them too would spread the change further without fixing anything misleading. I'm also leaving the `themeController.getClass()` null-check and the save calls untouched, because this is meant to be a rename only. Every right-hand side and every argument position stays the same, so what gets saved does not change.

Since these are locals in separate branch blocks, I need to confirm the new names don't shadow or clash with anything else in the enclosing scope. That matters most in mode 0, where `actionbarColor` and `backgroundColor` are declared side by side. Nothing outside this method refers to these locals, so no other file needs to change. A useful test would pick a color in each of the three modes and assert the arguments passed to `saveDialerColors`: in every mode the stored or picked background comes first and the actionbar second, and mode 0 also saves the accent through `saveColorSettings`. That test pins down the argument order this rename is meant to make obvious.